The roster view screen has several small faults. Visit times stored as 24-hour values such as 14:30:00 are read with a 12-hour pattern, so afternoon times may not display correctly. After the user returns from location settings, the screen may ask for the last known location before the location client is connected. Stopping location updates only disconnects the client when it is already connected. A failed request with a generic error code can open two alert dialogs at once. Each of these should behave sensibly, so that one failure shows one message and visit times always display correctly.

Right now the visit time is formatted with changeDateFormat(strVisitTime, "hh:mm:ss", "hh:mm a"). The existing comment admits that the pattern is 12-hour, and "hh" is the 12-hour field, so a value like 14:30:00 may not match. Switching the input pattern to "HH:mm:ss" fixes it and keeps "hh:mm a" as the display format. A test should pin down that 14:30:00 displays as 02:30 PM and that 00:15:00 displays as 12:15 AM. I still need to check what changeDateFormat returns when a parse fails, in case old data in some other form exists.

In onActivityResult for request code 66, when both providers are on, the code calls FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client state. That call probably throws when the client is not connected. The enclosing try probably hides the throw, but then we skip the fallback. The fix is to guard it with isConnected() and treat a disconnected client as having no fix, so the else branch reruns the provider check. The resulting logic is a bit odd: connect() is only called when a fix exists, which means the client is already connected. I'll change the comment to say what the code does and leave that flow alone.

In the stop path, removeLocationUpdates should only run on a connected client, as it does now. But disconnect() sits inside that same guard, so a client that is still connecting is never disconnected and may keep its connection attempt alive after the screen stops. I'll split it: removeLocationUpdates still needs the client to be connected, and disconnect() only needs it to be non-null. Calling disconnect on a client that never connected should be harmless. The edge case to test is stopping the screen while the client is still connecting.

In handleError, the generic checks for "some_error" and "no_internet" are a separate if-block. The operation checks ("updateRoster", "checkGeofence", …) run right after them, so a generic failure during updateRoster opens two alerts. Chaining the operation branches with else-if after the generic ones makes it one dialog per failure. Codes like "FAILED" inside checkGeofence still reach their own branch. I'll update the comment in each place so it no longer describes the old behaviour. A test should send "no_internet" with operation "updateRoster" and expect a single internet alert.